The software scan fragment carries its own private helper for checking whether an app package is still installed. The same hand-written check is duplicated elsewhere, while the project already depends on a shared utility library. The installed-app check should rely on that shared library so there is one behaviour to maintain.

During the scan's cleanup pass, SoftwareScanFragment walks `items` backwards. Any model whose `packageName` is no longer installed is dropped from the list and passed to `removeItem`. The check is a private `isPackageInstalled` that calls `getActivity().getPackageManager().getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. It depends on the fragment still having an activity, and it duplicates an identical helper in the other SoftwareScanFragment. The project already uses blankj utilcode, and `AppUtils.isAppInstalled` answers the same question without reaching through the activity. So I am swapping the call site to it and deleting the private method in both fragments, rather than keeping a local wrapper. The surrounding loop and removal logic stay as they are.

Afterward, the `PackageManager` import may be unused and should be checked. It is probably worth confirming how `isAppInstalled` treats an empty package name. A test should pin down two things: an uninstalled package's row is removed from both `items` and the adapter, and an installed package's row stays.